Job 8 on the payment step needs coverage. Applying the same coupon twice, or leaving for the card screen and coming back to re-enter it, must not stack discounts. The discount should come off the fare once, so the total stays the same as after the first apply. Without a test, a regression could show riders a wrong, shrinking total.

On the payment options screen, the rider types a code into the coupon field and taps apply. A toast starting with "Coupon of" confirms it, and the total fare text changes. The booking flow tests cover the total changing but not a repeated apply. The risk is that a second tap computes the discount from the already-discounted total rather than from the fare. Whether the screen does that today still needs a look in the payment fragment. Since I am only adding coverage, the test has to state the wanted behaviour clearly.

I'll reach payment, apply WELCOME10, and wait for the toast. I'll save the total as the "once" value, reset ShadowToast, and tap apply again. The second toast should still report the same discount, "1,800", and the total should match the saved value. I also want the navigation case. Choosing Paystack opens CardPaymentFragment. Pressing back returns to SelectPaymentOptionsFragment, where the fare probably shows in full again. Re-typing the code and applying must land on the same "once" total, not a double-discounted one. Each wait after the first resets ShadowToast first, so the until check cannot pass on the previous toast. The waits allow 20 for the async coupon response.